The factory method in CodecConf that decodes a packed codec configuration integer is hard to read because its working variables are named `i` and `j`. One holds the codec type and the other holds the rate index, which is later replaced by the actual rate. Rename them so the method says what it does. Its behaviour, exceptions and messages must stay exactly the same, so that future changes to codec decoding are less error-prone.

The method validates `conf` through AudioCodecConfStateMachine.isValidCodecConf and gets the codec type from decodeCodec. It takes the rate index from bits 11–13 (`conf >> 11 & 0x7`). For type 0 (AMR) it looks the index up in `amrRates`, and for type 1 (Codec2) it looks it up in `codec2Rates`. Any other type throws, and so does a missing rate key. It then builds a CodecConf from the conf, the type, the resolved rate and the codec name. The only problem is naming. `i` is the codec type. `j` starts as a rate index and is then overwritten with the looked-up rate. A reader has to trace every line to see this.

I'll rename `i` to `type` and `j` to `rate`, and leave the control flow and exception texts as they are. I considered a separate variable for the index and another for the resolved rate, which would be more precise. I'm keeping a single reused variable to stay as close as possible to the present structure, and the bit-layout comment already makes clear that it starts as an index. This is a local rename, so nothing outside the method should need to change. The existing tests, or simple ones for a valid AMR conf, a valid Codec2 conf, an unknown rate index and an unknown codec type, should still pass with identical results and messages.